On the class home screen, the option to edit the class logo is tied to whoever created the class, but it should follow whoever owns the class now. If ownership has changed hands, the current owner probably cannot change the logo while the original creator still can. The logo-loading code should also state plainly which value is the folder and which is the file name.

When the header is clicked, the activity opens the photo picker only if `classInfo` is non-null and `classInfo.creator` equals `AppConfig.getUsername(this)`. The comment above that check already says the owner must match the signed-in user, so the code compares the wrong field. I will compare `classInfo.owner` instead, and I need to confirm that `ClassInfo` carries that field and that class detail fills it in. The old code would already fail if `creator` were null, so whether `owner` can be null still needs checking. Calling `equals` from the username side would avoid that failure if it can.

The logo URL is built as `AppConfig.serverUrl` plus `getFilePath()`, then "/", then `getLogoName()`. I am adding `getLogoFileName()` and `getLogoDir()` to `ClassInfo`, which return `logoName` and `filePath`, so the URL and the empty-name check behave exactly as before and only the names change. Tests should confirm that an owner match opens the picker, that a user who is only the creator gets no response, that clicks before class detail loads do nothing, and that the built URL is unchanged.